NewTashFragment's task lists and adapter are private state. The callbacks and listeners that load and show tasks have no way to read or update them, so data loaded elsewhere cannot reach the fragment's lists. The aim is to give those helpers that access without making the fields public.

NewTashFragment holds allTasks, superCoinTasks, taskList and taskAdapter. The method just above the end of the class sets the expand flag on a taskList item. Callbacks and listeners that live outside the fragment probably need to read these lists, replace superCoinTasks once a response arrives, and tell taskAdapter to refresh. They cannot do that while the fields are private. Several other screens are getting the same treatment: static accessors that take the instance as their first argument, such as CriditsRuleActivity.getAdapter and MyCouponFragment.setCouponList. I'll follow that pattern for consistency and not widen field visibility.

I'll add getters for all four fields. I'll add a setter only for superCoinTasks, since that appears to be the only list the helpers replace outright. The others are changed in place. The accessors have no logic, so they can't break anything. A test should check that each getter returns the same instance the fragment holds, and that after setSuperCoinTasks the fragment holds the new list. The callers outside this class still need to switch to these accessors.